Key events skip key-input modifiers that come after a focus target in its own modifier chain. For example, an onKeyEvent placed after focusable() on the same element never sees the key. Compose dispatches to those local nodes first, nearest last, before walking up the ancestors. Our dispatch should do the same, so that screens that handle keys this way actually respond. Some screens also need a symmetric-padding helper that takes a defaults mask.

Key dispatch in the focus owner takes the active focus target and builds its path with NodeUtils.visitAncestors using KIND_KEY_INPUT. That only reaches nodes above the target. A key-input node declared after the focus target on the same layout node sits below it in the chain, so it is never visited. Compose treats those as local descendants: the nodes after the target in its own chain, stopping at the next focus target. Those come first, with the last one nearest.

I will add a localDescendants helper to NodeUtils. It starts from start.chainNode().child and walks the child links. It stops when a node's kindSet intersects stopMask. For each node whose kindSet matches mask, it gathers the matches through the existing collectMatches, so delegating nodes are expanded the same way as in the other visitors. The result is in chain order. The caller adds the matches in reverse, then the ancestors, and filters by instanceof KeyInputModifierNode as the ancestor walk already does. Making stopMask a parameter avoids hard-coding focus targets. The edge case is a second focus target later in the chain: nodes after it belong to that target and must be excluded. A test should pin down the order (local nodes last-to-first, then ancestors) and the cutoff at the next focus target. I am also adding withPadding overloads, including one that takes an int vertical, which forward to Paddings.paddingSymmetric.